The Upcoming users screen can react several times to one identity change when it registers for events again: each follow update is applied more than once, or the list reloads repeatedly. Requests still in flight also keep running after the screen is destroyed. Each event should be handled once, and work should stop when the screen is gone.

subscribeEvents adds an RxBus observer for UserIdentity to eventSubscriptions, a CompositeSubscription. Nothing clears that composite before the method adds to it. If the method runs again on the same instance, for example when the view is recreated, probably from a lifecycle callback, the old observer stays live next to the new one. Every UserIdentity event then fires the patch-or-reload logic several times. The fix is to clear eventSubscriptions at the top of subscribeEvents. I use clear rather than unsubscribe because clear leaves the composite usable, and an unsubscribed composite would drop every later add straight away.

onDestroy already clears eventSubscriptions, but the separate subscriptions composite, which probably holds the network calls, is never released. A response could then land on a dead fragment. Clearing it in onDestroy fixes that. A test should call subscribeEvents twice, post one UserIdentity, and check that the handler runs once. It should also check that nothing in either composite is delivered after onDestroy.